Some names in the light-effect and low-delay code of MainDeviceActivity are misleading. The character read from the query reply at position 9 is called "modelValue", but it holds the light-effect mode, not a device model. The parameter of HD_settingLightEffect is called "workMode", but it is the light-effect code sent after FF FA 05 89. The low-delay query method is misspelled "HD_queryLowlaySwitch". Please give these names that match what they hold or do, so the BLE handling reads correctly. Nothing the app sends or shows should change.

Today the light-effect query callback takes `str.substring(9, 10)` into a local called `modelValue`. It then checks that value against "0", "1", "2" and "4" to set `cbSwitchLightEffect`, toggle the sub-items and call `settingLightEffectConfigUI`. The comment above it already calls this digit the mode. "Model" reads like a hardware model number, which is wrong for a BLE reply that also carries device-related data. `modeValue` fits the comment and the `settingLightEffectConfigUI` calls.

`HD_settingLightEffect(final int workMode)` builds "FFFA0589%s" from that argument. The success callback passes the same argument to `settingLightEffectConfigUI`. So the number is the chosen light effect. "Work mode" suggests a general operating mode of the earbuds, which this class may also handle elsewhere. Naming it `lightEffect` ties it to the frame and the method name. Because the parameter is `final` and the anonymous callback captures it, I rename both the format argument and the capture in `onWriteSuccess`-style code together. Otherwise the code will not compile.

`HD_queryLowlaySwitch` is a plain typo for "low delay". The comment above it says 查询低延时开关 ("query low-delay switch"), and the caller's comment says "the low-delay switch". I rename the method to `HD_queryLowDelaySwitch` and update its call at the end of the battery handling, where it finishes the HD query chain.

I considered a wider cleanup, such as making the mode digits named constants or adding a length check before `substring(9, 10)`. That would change behaviour or at least the code's shape. The comment notes that a reply shorter than 10 hex chars throws, and digits other than 0, 1, 2 and 4 leave the buttons untouched. I keep both behaviours as they are, because this task is only about names. Changing the substring bounds or the equality checks would mix a renaming with a protocol decision that needs its own review.

The edge cases are about completeness, not runtime. Every reference to the old names has to move. Both methods are private, so the compiler will catch any caller I miss within this class. The `@Retry(asyn = true, count = 0, delay = 100)` annotations stay on both methods. I should still check whether that retry mechanism looks methods up by name through reflection or a generated aspect. If it does, renaming `HD_queryLowlaySwitch` could quietly break a lookup, and it probably needs a look before I assume the rename is free. I also want to grep the project for the string "HD_queryLowlaySwitch" in case it appears in logs, proguard rules or other reflective references.

For tests, the frames sent must not change. Setting effect 1, 2 or 4 should still produce FFFA0589 followed by the same hex byte from `HexUtil.int2HexStr(value, 1)`. The low-delay query should still send FFFA059102. On the receive side, a reply whose tenth character is 0, 1, 2 or 4 should drive the switch, the sub-item visibility and `settingLightEffectConfigUI` exactly as before. Any other digit should leave the state set by the status byte. A build plus a quick on-device run through the HD chain, ending in the low-delay query, confirms the renamed method is still reached.